In a monopoly-mode voice room there is currently no way to end the game. The room stays in monopoly mode until something else changes it. An owner or host should be able to end the game and return the room to an ordinary voice room. Every member should see the change, and the initiating client should get the refreshed room detail so its UI matches the new mode.

Today LivingMonopolyPresenter only loads data. loadMonopolyInfo and loadMonopolyStatus fetch through the repository, run on RxSchedulers.io_main, and push the results to getMonopolyView(). The contract's Presenter declares nothing that changes the room's state, so the fragment has nothing to call when a user wants to stop. I'll add endGame(roomId) to LivingMonopolyContract.Presenter and implement it here. It builds an UpdateModeBean with mode ModeUtil.Voicing and calls repository.updateRoomMode.

I'm switching the room mode instead of building a separate game-over call. The mode change probably already reaches all members as a room update and moves their UI back to the voice layout, so no extra broadcast is needed. On success I cast the result to LiveRoomDetailResponse and pass it to showRoomDetail so the caller refreshes right away. That cast assumes updateRoomMode returns the room detail, and I still need to check that. Failures go to BaseObserver's default handling.

The fragment also needs an entry point that calls presenter.endGame, probably behind a confirm dialog like the board fragment has. A test should check that endGame sends the Voicing mode for the given roomId and that a successful response reaches showRoomDetail.